The UPI deposit screen's fragment class is being renamed from WalletUpiFragment to UpiPaymentFragment across the payment code. The service-charge callback still refers to the old class, so the build fails. It should point at the renamed fragment and keep logging errors under that fragment's tag.

Today ServiceChargeCallback holds a final owner typed as WalletUpiFragment and takes one in its constructor. In onError it passes WalletUpiFragment.TAG to ViewUtils.logErrorConcat. Since the fragment is being renamed across the project, every reference to the old class name breaks compilation. That includes DepositClickListener2, which uses the static amountEdit and upiIdEdit fields and the static showMessage. This callback has to follow the rename too.

The fix is a mechanical type swap. The field, the constructor parameter and the static TAG reference all move to UpiPaymentFragment, and the callback's behaviour stays the same. I keep the existing TAG name rather than renaming it. One other callback is being normalised to TAG, VirtualAccountFragment2.tag becoming TAG, while CardChargeCallback moves from host.TAG to host.logTag, so I should probably confirm that UpiPaymentFragment exposes TAG under that exact name. A compile of the payment package is the main check. A test only needs to confirm that the callback can be built with the renamed fragment and that onError still logs.